The binding implementation classes for the game fragments and the image browser declare their constructors with a `BindingComponent` type. That type is imported from `support.databinding` in some files and from `binding.support` in others, and neither is the data binding library's component type. The constructors should accept the library's standard `DataBindingComponent` so these bindings compile and work with androidx data binding.

Right now `FragmentGameBaseBindingImpl` imports `support.databinding.BindingComponent`. Both of its constructors take that type and pass it straight on to `mapBindings` and to the `super` constructor of `FragmentGameBaseBinding`. Several of its sibling binding classes import a `BindingComponent` from `binding.support` instead. So these classes disagree on the package, and I doubt either package matches what the androidx `ViewDataBinding` machinery expects. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. I won't add an adapter or alias class, because that would keep a non-standard type in the call path. The slot count of 5, `sIncludes`, `sViewsWithIds` and the local field count of 1 all stay exactly as they are.

The same swap has to happen in every `*BindingImpl` that uses either old import. That covers the vote, text, PDF, clue-detail, vote-result, game-over and big-image bindings. Any callers or generated mappers that build these classes with the old type probably need a look too. A test should check that the project compiles against androidx data binding. It should also inflate this layout through `DataBindingUtil` with a null component and confirm that the binding is created.